When the NgpStore reads its device ID, logout or profile feature flag blobs, a single stored entry that can't be parsed breaks the whole read. That entry may be corrupt, left from an older format, or partly written. Today that one bad entry can stop the callback from receiving a valid entry that sits next to it. I want unparseable entries skipped so the read still returns the first entry that parses and passes validation. A bad entry should never break the read.

Each of readDeviceIdStore, readLogoutStore and readProfileFeatureFlagsStore runs on the executor. It reads the raw strings for its key (DEVICE_ID, LOGOUT, FEATURE_FLAGS) and maps every one through gson.fromJson into the blob type. It then hands the first one that callback.isResponseValid accepts to onNgpStoreReadDone. The map is eager, so every entry is parsed before filtering starts. If any entry has malformed JSON, fromJson throws, and the exception escapes inside the executor task. onNgpStoreReadDone is never called, even when another entry is perfectly good. Gson can also return null for some inputs, and that null goes straight into isResponseValid.

I'll wrap each parse in runCatching and use getOrNull, then switch map to mapNotNull. That way failed parses and null results both drop out before firstOrNull applies the validity check. One alternative is a try/catch around the whole chain that reports null on failure. I don't want that, because one bad entry would still hide the good ones. Catching per element is the point. runCatching also swallows non-Gson exceptions thrown during parsing, which is acceptable here since parse failures are the only expected source. I keep the three readers identical so they behave consistently. The write paths and the AbstractNgpStore contract don't need changes.

Tests should cover these cases for each blob type:
- A malformed entry followed by a valid one: the valid one is delivered.
- Only malformed entries: the callback gets null and is actually invoked.
- An entry that parses to null: it is skipped rather than passed to isResponseValid.